Constructors and providers that null-check their arguments with Checks.checkNotNull still cast the returned value to the field's own type, for example "(ActionDispatcher2) Checks.checkNotNull(actionDispatcher)". These casts are redundant noise. Remove them across the codebase so the null checks read plainly, with no change in behaviour.

In TutorialManager's constructor, actionDispatcher and styleProvider each pass through Checks.checkNotNull and are then cast to ActionDispatcher2 and StyleProvider. Those are exactly the declared parameter types, so the casts add nothing. Dropping them only compiles if checkNotNull is generic and returns its argument's type, which I'll confirm before relying on it. The same cast-after-check pattern shows up in SearchTutorial, WatchWhileMaximizedTutorial, WarmWelcomeTutorial, SetSettingRequest, VisibilityTracker, and in SlimMetadataButtonPresenter, which uses Preconditions.checkNotNull. I'll sweep all of them together rather than leave the style mixed.

I'm leaving the unchecked assignments of offlineSearchTutorial, watchWhileMaximizedTutorial and preferences as they are, because this is a cleanup and should not change behaviour. The provider get() methods return Object, so removing the cast there changes nothing either. A few call sites need care. For bannerModel.renderer.get(ActionMarker.class), the inner cast can only go if the lookup already yields ActionMarker, so I'll verify it still compiles. The one-argument and two-argument (message) overloads must both stay generic. A compile plus the existing tests are enough here, since no new behaviour needs pinning.